In the service that marks a 5k program as completed, the schedule text is held in a variable called `s` and the rewritten text in `parsedS`. Neither name says what the value holds. The code should read clearly, so that later edits to the schedule handling are less error-prone. Behaviour must not change.

Right now the completion step reads the schedule file through `Run5kWorkoutFileEditor.ReadSettings(SCHEDULEFILE)` into `s`. It flips every `selectedProgram + ";false"` to `";true"` with `String.replace` and stores the result in `parsedS`. Then it writes that back with `MODE_PRIVATE`. The logic is fine, but `s` and `parsedS` are opaque. "Parsed" is also misleading, because nothing is parsed; the text is only substituted. I'll rename them to `schedule` and `updatedSchedule`. The two-variable shape stays, though the comment above the call describes only the substitution, not how many variables hold it. Reassigning one variable, as the 10k service does, would work just as well, and either reads clearly.

The edge cases stay exactly as they are. If the entry is missing, the unchanged text is written back. Every match is replaced. No calls or arguments change. The 10k service has the same `s` naming, so I'll rename it to `schedule` there too, to keep the two consistent. A test only needs to confirm that the file content is the same before and after, for both a matching entry and a missing one.